In the collection list, paging goes wrong when a load-more request fails or returns nothing. The next scroll to the bottom asks for the page after the failed one, so a page of collections is silently skipped. Load-more should always fetch the page right after the last page that actually arrived.

Right now the load-more listener does `pageNum++` before calling `getData(false)`. Nothing moves it back if the request never produces a usable response. `getSuccess` returns early on a null bean, and an error path probably never reaches it. After one failed load-more, `pageNum` is already one ahead, so the next attempt jumps a page. I could try to decrement `pageNum` on failure, but that would mean finding every failure path in the presenter callbacks. It is simpler to remember the last page whose response actually arrived and derive the next request from it.

So I keep a `loadedPage` field that starts at 1. I set it to `pageNum` in `getSuccess` only after the null check. The load-more listener then sets `pageNum = loadedPage + 1`, so a retry asks for the same page again. `pageNum` still drives the `pageNum == 1` first-page check. Refresh presumably resets `pageNum` in `getData(true)`, which I should confirm. If a refresh fails, `loadedPage` keeps its old value, and that still matches the list on screen. I update the explanatory comment to match. A test should show that a failed load-more followed by a retry requests the same page, and that a successful one advances by exactly one.